The accounts screen in demo mode crashes in two cases. The first is when the user's SDK secret fails to load as the screen opens, before any account has been picked. The second is when an account's selection flag is null as the user changes which account is selected. Both should be handled without a crash. The transfer failure should still reach the listener and the error screen, and a null selection should count as "not selected".

In the demo branch, when `userSecret` is null, the code builds an `INVALID_CONNECTION` DapiError and passes `chosenAccount.exposed()` to `Dapi.transferListener?.onTransferFailure`. That path can run when the screen first opens, and no account is chosen at that point. `chosenAccount` is a lateinit, so reading it there throws before the listener or `showError` runs. I'll guard it with `::chosenAccount.isInitialized` and pass null when it isn't set. That assumes the listener's account parameter accepts null, which I still need to confirm in its signature. I prefer this to giving `chosenAccount` a placeholder value, which would report a fake account to the listener.

In the selection-switching code, `account.isSelected!!` assumes every account carries a non-null flag. Accounts fetched after the flags were cleared probably have null there, so the `!!` throws. Comparing with `== true` treats null as unselected, and I'll use it in both the `any` check and the `first` lookup so they can't disagree. Tests should cover two cases: a missing secret on first open still calls the listener with a null account and shows the error, and a section with null flags switches selection without throwing.